The menu screens still depend on the project's own string helpers for two small jobs. One is parsing the typed day and month into integers. The other is checking whether the entered name is blank. These helpers duplicate what the Kotlin standard library already provides, and they are probably being retired along with their package. The screens should keep behaving exactly as they do now, with the same date validation and the same rule that a name of only spaces blocks Continue. The only difference wanted is that they stop relying on those helpers.

Right now the date-entry code in MenuScreens calls StringNumbers.toIntOrNull on the values of dayState and monthState. A null result falls through to 0, which then fails the range check, so a half-typed field just leaves Continue disabled. The continue button's enabled state uses !StringChecks.isBlank on the name value, together with a non-null gender and dateValid. Both helpers map directly onto kotlin.text.StringsKt functions, toIntOrNull and isBlank, so I am swapping the calls one for one and replacing the two strings.* imports with a single StringsKt import. The parse-to-null-then-0 branching and the canContinue expression stay as they are.

The risk is semantic drift, so I want the standard functions to match the old ones on the cases the comments rely on. The comments say "-3" parses to -3 and then fails the month range. StringsKt.toIntOrNull accepts a leading minus, and it returns null on empty input, non-digits and overflow. That fits the "text that does not parse becomes 0" path. For isBlank, the comment says a name made only of spaces fails the check. StringsKt.isBlank treats whitespace-only strings as blank, so that holds too. I still need to check whether the old helpers trimmed input or accepted a leading plus sign, since that would be a quiet difference.

Other call sites of StringNumbers and StringChecks across the project probably need the same change before those classes can be deleted, and I will search for them. Tests should pin the edge cases: "" and "ab" leave the date invalid, "-3" as the month fails, "12"/"31" passes, "4"/"31" fails, and a name of spaces keeps canContinue false while a real name with a gender and a valid date enables it.